The stock-movement item DAO names the id it filters by inconsistently. Some methods call it organisationId and others stockOrganisationId, yet the value is the enclosing unit id that the stock table stores in befoglaloegysid. Someone reading or calling these methods can easily pass the wrong id or misread which scope the summaries and negation updates cover. Please make the naming say clearly that every one of these methods takes the containing unit's id, and use the same name across the class. Behaviour, signatures' types and results must stay exactly as they are.

Today hasNoneBelow, hasNoneBelowDetailed, listSummaries, listDetailedSummaries and the two private query helpers take a Long called organisationId. updateNegatedDb and updateNegatedDbBySpecies take a Long called stockOrganisationId. In every case the value does the same job. In the summary helpers it is the first bind argument of rawQuery, alongside the increment and decrement movement ids, and it is also placed straight into each ItemRecord as the second constructor argument. In the negation updates it is concatenated into the subquery's condition on KESZLET.befoglaloegysid. So one concept carries two names, and neither matches the column it is compared against.

The problem is purely one of naming, not of logic. "Organisation" and "stock organisation" suggest different things, or at least something broader than the enclosing unit the queries actually scope by. A caller holding both an organisation-level id and a unit id could reasonably pick the wrong one from the parameter name alone. The mismatch between the two naming styles also hints, falsely, that the negation methods expect a different kind of id than the summary methods.

I'll rename every one of these parameters to unitId. I'll also update the comment in querySummaries, which explains why the parameter is used instead of column 7, so it refers to unitId. I considered keeping the prefixed form for the negation methods to signal "the unit whose stock is read", but a single name across the class is the point of the change. The body of those methods already makes clear that the value matches KESZLET rows. I won't rename the column or touch the SQL text, the bind order, the ItemRecord construction or the comparison operators. The -1L sentinel in the list methods and the "<" and "!=" comparators stay exactly as they are.

Java parameter names aren't part of the call contract, so callers pass these arguments positionally and need no edits. Nothing outside this class should have to change, and the compiled signatures stay identical. The doc comment on updateNegatedDb still speaks of the count "in the organisation". That wording is loose but not wrong in a way that affects behaviour. I'll leave it for now, though it is a candidate for the same clarification later. I should also skim the rest of the class for any other local or comment still saying organisationId about this same value, so the naming really is consistent.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a rename that misses an occurrence inside a method body, which would fail to compile rather than silently misbehave. A missed occurrence in a comment would just leave stale wording. I'll check that each method's body uses only the new name. In particular, the ItemRecord constructors in both helpers must still receive the same value that was bound into the query.

Existing tests, if any exercise these methods, should pass unchanged. A useful test would pin down the behaviour the name now documents. It would call listSummaries and listDetailedSummaries with a given unit id and assert that only that unit's movements are aggregated and that each returned record carries the id passed in. It would also call updateNegatedDb and check that item counts are taken from KESZLET rows whose befoglaloegysid equals that id, with NULL resulting when no stock row matches.